The layout binding classes for the main activity, the navigation header, the toolbar and the player rows do not work against the standard data binding runtime. They reference base-class members and types under short, unclear names such as a, b, c, e and i, and ViewDataBinding.b, where the library's real API uses different names. As a result they neither compile nor bind views. The classes should use the library's actual names and implement every abstract method it requires, so the screens build and bind as before.

Right now ActivityMainBinding extends ViewDataBinding but talks to it through names that do not match the library. Its include table is typed as ViewDataBinding.b and filled through a(...). The constructor takes an android.databinding.e and maps views with a(bindingComponent, root, 9, ...). It calls b(...) on the included header, then a(root), then i(). setItem calls a(1, Item), a(67) and super.e(). The class overrides a(int, Object, int), b() and c(). None of these line up with DataBindingComponent, IncludedLayouts, mapBindings, setContainedBinding, setRootTag, updateRegistration, notifyPropertyChanged, requestRebind, onFieldChange, executeBindings or hasPendingBindings, so the overrides override nothing and the calls resolve to nothing.

The cause is simple: every reference to the base class goes through the wrong identifier. So the fix is to switch each one to the library's real name. Most of the a(...) calls are not the same method. I have to tell them apart by their arguments and by where they sit. The five-argument a in the constructor is mapBindings. The one-argument a(root) is setRootTag. In setItem, a(1, Item) is updateRegistration and a(67) is notifyPropertyChanged. The overridden a(int, Object, int) is onFieldChange. The b(...) in the constructor is setContainedBinding, and the a(userNavHeader) at the end of executeBindings is executeBindingsOn. One other option is to keep the short names and add forwarding methods. That would not work, because the base class belongs to the library, and the short names are what breaks the overrides in the first place.

The library also declares setVariable as abstract, and these classes never implemented it. So ActivityMainBinding and UserNavHeaderMainBinding each need one. For now I give it a minimal body that returns false. The BR id these bindings use for item is 67, the same id setItem notifies. Whether setVariable should route 67 to setItem still needs a look, since generic callers go through that path.

The header wiring depends on a few details that I need to keep exactly as they are. The include is registered at index 1 with binding slot 2 and R.layout.user_nav_header_main, and the constructor casts bindings[2] to UserNavHeaderMainBinding. invalidateAll sets mDirtyFlags to 0x4 and then invalidates the header too, so both levels rewrite everything. hasPendingBindings returns true when the header has pending work even if this binding's own bits are clear. The documented quirk stays: onUserNavHeaderChanged sets 0x1, but no mask in executeBindings tests 0x1. I only update the comments that named the old methods.

The same renaming has to happen in ToolbarMainBinding, UserNavHeaderMainBinding and PlayerItemBinding. In the toolbar's static bind(View), the default component must come from DataBindingUtil.getDefaultComponent. PlayerItemBinding must implement the generated callback OnClickListener.Listener interface instead of the old unclear interface name. The remaining binding classes probably need the same treatment, and I should check each one.

A test should pin down the behaviour and not just that the code compiles. Inflating the main layout should produce a non-null userNavHeader. After setItem and executePendingBindings, the header should hold the same User. Right after construction, hasPendingBindings should be true. After invalidateAll, hasPendingBindings should be true again, and after another executePendingBindings it should be false on both levels. The test should also check that the header's views are rewritten after a full invalidate.